When the user signs in from the payment page, the app is supposed to go back to the main screen, but MainComposeActivity listens to the wrong event stream. The main screen pop should follow the same "go to main screen" event that EventsSender.clear() emits. Stories should keep their own navigation handling.

Right now MainComposeActivity collects eventsHolder.popUntilRootEvents and navigates with PopupUntilRootNavCmd on every emission. The EventsHolder interface is being reshaped so its flows match what they carry. The main-screen signal that EventsSender.clear() emits is now mainScreenEventsShared. BaseActivity is moving to that flow to call openMainScreen(), and ChangePasswordViewModel is moving to smsEventsShared. This activity has to collect mainScreenEventsShared too, so that the post-sign-in request from the payment page actually pops to root here. I keep the repeatOnLifecycle(STARTED) collection and still pop on every emission, including repeated ones.

For StoriesComponent, the lambda currently forwards a navCmd into mainViewModel.navigate. As I understand it, stories navigate through their controller's pipeline, and the callback only reports whether a story is open, so routing it into navigation is probably wrong. Like LivechatActivity, I pass a remembered no-op lambda. That also keeps it stable across recompositions.

A test should check two things. An emission on mainScreenEventsShared while the activity is STARTED triggers PopupUntilRootNavCmd, and two emissions pop twice.